The shared test base always starts a stub service inside `launchMain()` whenever none is running. Tests that need a failing or missing service therefore cannot reach MainActivity. Tests also have no way to bring an underlying activity back to the foreground, the way the host does when the activity above it finishes. Both are needed to test the quotes page properly.

Today `launchMain()` checks whether `service` is null and, if so, calls `startService("other", "1.0.0")` before launching WelcomeActivity. It then waits for the splash to finish and follows it to MainActivity. That hidden default means a test that sets `service = null` to simulate a failed request still gets a working service. The new quotes test needs exactly that, to check the fallback to cached tabs and then the load error. So I'll drop the implicit start and let each test start the service itself. MainScreenTest's two tests that relied on the default now need an explicit `startService` call.

I also want a `returnTo(Activity)` helper. It finds the ActivityController for that activity among `controllers`, calls pause then resume to mimic the host resuming it, and then idles. Pausing first keeps the lifecycle order valid.

With CommunalActivity now cancelling its queue on destroy, tests should pin down two things: stale answers don't reach destroyed screens, and cached-versus-error behaviour works across restarts.